Signing out from the account sheet in Settings does not really end things. The client signs out, but the app's session stays published, so the start gate never goes back to the sign-in. Also, the system back button does not close the account sheet the way its cancel does. What we want: the back button closes the sheet and leaves Settings in place. Signing out first syncs pending entries, then returns to the sign-in, and signing back in with the same email brings the data back. Without this, people cannot switch or leave accounts.

Right now AccountRepository's publishSession builds an AccountSession from client.currentUser and puts it in state. Nothing clears state when the client itself signs out. The sign-out manager goes through the client, so the client's session ends, but observeSession() still holds the old session. The start gate probably keys off that value, so the user stays "signed in" as far as the UI is concerned. The fix that fits is to hook client.onSignedOut inside publishSession and set state.value to null there. Any sign-out path through the client then clears our published session, and I don't need to thread a separate call back from the sign-out manager. The other option is to have the manager clear the repository itself. That would miss any other place that calls the client's sign-out, so the callback is better. I set it each time a session is published, so it always matches the current client. It should still get a look in case something else assigns onSignedOut.

The account sheet in SettingsScreen has its own cancel action, but system back currently goes past it, probably to the screen behind. A modal sheet should take back first. So while isAccountSheetVisible is true I register a BackHandler that runs the same action the cancel uses, which is actions[16] here. It is only composed while the sheet is visible, so back behaves as before once the sheet is closed.

In the test class, the existing sync test builds an expense inline by looking up the first list and its first expense category and then calling updateTransactions. The new test needs the same thing, so I move that into a private saveExpense(id, description, amount). The first test then calls it as saveExpense("t1", "Lunch", 1500) and keeps its behaviour.

The new test needs to pin down several things. First, back on the open sheet hides "Sign out" and leaves "Replay the tour" visible. Second, after "Sign out" the screen reaches "Send code", the server already has the "Tea" row, and observeSession().value is null. The "Tea" check shows that pending outbox entries are synced before the session ends. Third, a fresh start() still lands on "Send code". Fourth, signing in again through the emailed code shows "Tea" and "My wallet" again, which proves the data comes back from the server. I need assertNull for the session check.